The shared observer class that drives thirteen screens is written against opaque names: it implements an interface called u_2 with a method a(), reads LiveData through d(), fetches the host activity through x(), and launches its delayed splash action on an eventloop Dispatchers object. None of this lines up with the standard AndroidX lifecycle, fragment and coroutine APIs that the rest of the app is moving to. So the class is hard to read, and it may no longer fit the LiveData it observes. It should use the standard observer, fragment, LiveData and coroutine-scope names, with each screen behaving exactly as before.

Right now the class holds a kind from 0 to 12 and a target, and its single callback a(Object) switches on kind. The kind decides how the incoming value is cast: an AdItem for 0, 1, 2, 3, 9 and 11, a Boolean for 4, a RenderResult for 5 and 6, an Integer for 7, 8 and 10, and an Intent for 12. It claims to implement u_2 from androidx.lifecycle, takes the host activity as s_2 via videoFragment.x(), reads each view model's nativeAd with d(), launches the splash action through Dispatchers.INSTANCE, and imports Intrinsics from a package called runtime. Those names are unclear, and they do not match what the surrounding code now expects.

The need comes from the neighbouring classes. The activities that register this callback are switching to status.observe(this, new ObserverCallback(this)), and they read nativeAd with getValue(). Fragments are moving to getActivity(), onActivityCreated and onDestroyView. The delayed blocks elsewhere now go through GlobalScope. If this class still implements u_2 with a(), it will probably stop satisfying the parameter type of observe and the registrations will not compile, so it has to move together with them.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping the Object parameter and the switch on kind unchanged. In case 5 and 6 the host becomes a FragmentActivity taken from getActivity(). The three ad-visibility cases (7, 8 and 10) read nativeAd.getValue() in place of d(). The splash launch in case 12 goes to GlobalScope.INSTANCE. Intrinsics comes from kotlin.jvm.internal. I'm leaving the launcher call r_2.b and its argument shape (null, null, the LoopbackCoroutine, 3, null) exactly as they are. The other files still use that call, and changing the launcher would be a separate step. I also considered keeping the current interface and adding an adapter around it, but that leaves two names for the same contract, and the registration sites are being updated anyway.

None of the edge cases should move. A value of the wrong type for its kind still throws ClassCastException, because the casts are untouched. In case 5 and 6 the width and height are still cached from renderResult.frame first, and only an EffectParamsActivity host hears about the new size; a null host or any other host gets nothing. In 7, 8 and 10 the Integer is still only unboxed, and the ad is hidden exactly when nativeAd holds no value. If the adView field is null, that path still behaves as it does now. Case 12 still builds a SplashLaunchAction from the activity and the Intent and delays it by 800 ms.

Beyond this file, everything that registers an ObserverCallback has to use observe and the new names at the same time, which the activity and fragment changes cover. I still need to check the remaining observers that implement the old interface, and any code that calls a() directly, because those would break once the method is renamed.

A test should drive onChanged for a few representative kinds. For an Integer kind, it should check that the ad views are hidden when the view model's nativeAd has no value and shown when it has one. For a RenderResult kind, it should check that the sizes are cached with a non-EffectParamsActivity host and that such a host gets no notice. It should also pin down that passing the wrong value type raises ClassCastException, and that kind 12 schedules the launch action rather than running it immediately.